The message class for each entry in an ItemListMessage's items array is called Settings2, a name that does not say what the message holds. It should carry a descriptive name so callers and tests read clearly. The wire format and parsing behaviour must stay exactly as they are.

The message class currently named Settings2 extends MessageNano and is the element type of ItemListMessage.items. The name says nothing about the contents, and it appears in its constructor, in reset, in mergeFrom, in getCachedInstances and in the volatile cachedInstances array. I am renaming the class to PhoneMetadata and moving it to a matching file. Only the type name and one stray semicolon change. Fields, tags, the fall-through parsing in mergeFrom and the lazy cached-instance logic keep their current behaviour. While I am in mergeFrom I will also drop the stray doubled semicolon after boolean res = false in the default case, which is harmless but untidy.

Every reference to the old type has to follow. That covers ItemListMessage's items field and its parsing, probably other callers as well, and this test's locals de and fr. The test should still show that merging the serialized list bytes yields two items with the same labels, counts, active flags, patterns, formats and descriptions. That is what shows the rename left parsing untouched.